The shared game-state fields that drive the text boxes have names that say nothing about their job. `paused` actually means a dialogue box is open, `busy` means a choice menu is open, `hasPending` means a two-sided prompt is showing, and `dirty` means the credits are scrolling. `labels`, `levels`, `counts`, `messages`, `currentText`, `pendingText`, `column` and `row` hold wrapped text, colours, offsets, options, prompt captions and the credits position. Anyone reading the HUD, renderer, script waiting logic or tests has to reverse-engineer each one. They should be renamed to describe what they hold, with no change in behaviour.

The HUD code that lays out text fills several GameState statics, and their names mislead the reader. When it strips colour codes from a string, it records each code's colour into `levels` and the code's position in the cleaned text (`i - colorIndex`) into `counts`. It then stores the wrapped lines in `labels`. Opening a dialogue sets `paused`. The prompt setup puts its left and right captions into `currentText` and `pendingText` and sets `hasPending`. The choice setup puts the quick responses into `messages` and sets `busy`. The credits loader sets `dirty`, sets `column` to 20 and sets `row` to the screen height.

None of these names matches its use. `paused` sounds like a game pause, but it only means a dialogue box is waiting for a key. `dirty` sounds like a redraw flag, but it means the credits screen is up. `levels` and `counts` hold colours and character offsets, not levels or counts. This confusion spreads to every reader of these fields. The paint branch in GameMain checks the four flags in order. `isWaiting` in ScriptManager combines them. MapManager suppresses the normal attack while a prompt is open. The tests read them by name.

I'll rename them by role: `dialogueOpen`, `choiceOpen`, `promptOpen`, `creditsShowing` for the flags; `textLines`, `textColors`, `colorOffsets` for the layout output; `choiceOptions`, `promptLeft`, `promptRight` for the menu and prompt text; `creditsX`, `creditsY` for the credits position. I considered folding the four flags into one mode value, since GameMain treats them as mutually exclusive in its if/else chain. That would be a behavioural change, though. The setters don't clear each other, and `isWaiting` ORs all four together. A plain rename keeps the exact semantics and makes the intent readable, which is the actual need.

The rename has to be complete, because the fields are public statics touched from many places. In this file that means both copies of the colour-stripping loop, `layoutTextFromSource`, `showWrappedText`, the dialogue opener, the prompt and choice setup, and `loadScript`. Outside it, the declarations in GameState need changing, along with GameMain's paint chain and `drawMenu`, ScriptManager's `isWaiting`, and MapManager's attack guard. Whatever scrolls the credits probably still reads `column` and `row`, and the handlers that close dialogues probably clear the old flags. Those need a search. `GameState.resetState()` may reset some of these fields too, so I'll check it.

The integration tests read fields reflectively through `Phone.get("unnamed.GameState", ...)` using string names. The compiler won't catch those, so StoryIT and ScriptIT must switch to "textLines", "dialogueOpen" and "choiceOpen" by hand. I'll grep every string literal naming a GameState field so that none silently returns null or throws at run time.

Edge cases are just about preserving existing behaviour. The colour offset still subtracts the number of codes already consumed. The choice dialog still wraps to three quarters of the screen width minus both side margins. The credits still start at x 20 and at the bottom of the screen. ScriptTest should keep asserting the same sequence under the new names: a dialogue opens and holds the script, clearing it lets the script reach a choice menu, and clearing that lets state round-trip through storage. The integration tests should wait on `dialogueOpen` and `choiceOpen` and find the expected purchase text in `textLines`. If the runs still pass unchanged apart from the names, the rename is faithful.